The coroutine and callback classes in the auth and chat code still type their callbacks and return values with an unclear type, R9.r_2, and return its singleton R9.r_2.a. This makes signatures such as fa.l_2<String, R9.r_2> hard to read and out of step with the standard Kotlin unit type that callers expect. These classes, starting with UnknownErrorReporter, should use kotlin.Unit throughout. Behaviour must stay exactly the same.

UnknownErrorReporter holds a callback typed fa.l_2<String, R9.r_2>. Its create returns W9.d_2<R9.r_2>, and invoke starts invokeSuspend with R9.r_2.a. invokeSuspend calls R9.l_2.b on the result, passes "Erro desconhecido." to the callback and returns R9.r_2.a. R9.r_2 probably plays the role of Kotlin's Unit, but under a name that says nothing. I will change every mention to kotlin.Unit, and R9.r_2.a to kotlin.Unit.INSTANCE, in the field type, the constructor parameter, the cast, create's return type, the argument in invoke and the final return. The control flow stays the same: the R9.l_2.b check, the suspended local and the callback call are unchanged.

I use the fully qualified kotlin.Unit here rather than an import. That matches the other auth classes, such as ErrorMessagesJoiner, IzioClientUpdateJob and VoidCallback, which get the same edit. The chat classes import kotlin.Unit instead. The types have to agree across files, because IzioClientUpdateJob passes its fa.l_2<String, kotlin.Unit> to the UnknownErrorReporter constructor, so every caller must change together. Any remaining R9.r_2 users still need a look so nothing is missed. Erasure means runtime behaviour is the same either way, but the returned object identity does change. A test should pin down that invoking the reporter calls the callback exactly once with "Erro desconhecido." and returns kotlin.Unit.INSTANCE.